The read method on ChunkBuffer is supposed to return -1 when no data is ready. Under concurrent use it can instead block indefinitely or fail if the queue is emptied or cleared between its checks. A buffer that starts up with no queue should also work again.

Today read() checks `started`, null-checks the `queue` field and checks its size, then calls `queue.take()`. Each of those steps reads the field again. If another thread drains the last chunk after the size check, `take()` blocks the caller even though the method is meant to return -1 when nothing is available. If the field is set to null in between, the reader probably hits a NullPointerException. Separately, the code path that flips `started` to true only resets `filled`. If `queue` is null at that moment, the buffer counts as started but every read still returns -1.

I take one snapshot of `queue` into a local and use it for all the checks. I replace `take()` with `poll()` and return -1 when poll yields null, so read never blocks. Making `queue` volatile would not close the gap between the check and the take, which is why I use a local. In the start path I create a `LinkedBlockingQueue` when `queue` is null. Tests should cover a read racing a drain (it returns -1 and does not hang) and a read after starting with a null queue.